makeTypefaceSpan crashes when given a null label, even though its comment promises a span-free string for null or empty labels. darkenColor also scales the wrong colours: light ones get brightened and dark ones dimmed. Both should behave as documented so callers get dependable results.

makeTypefaceSpan builds a SpannableString from label before the null, empty and context checks, so that those early returns still hand back a string. But a null label goes straight into the constructor, which probably throws before the check runs. Passing an empty string when label is null keeps the early-return shape and makes null behave like empty. A test should pin down that null and empty labels, and an invalid context, each return an empty or unstyled string without throwing.

In darkenColor the condition is inverted. Judging by how callers read it, isLightColor returns true for dark colours, so light colours currently get 1.8 and dark ones 0.8. Flipping the check fixes this, and the comment needs rewording to match. The 255 cap and the unchanged alpha channel stay as they are. The intro screen's dark check now calls isLightColor on mainColor instead of the darkened colour with a threshold. Other callers of both functions still need a look.